After inserting a media entry, MediaFileUtils looks up the entry's file path through a homegrown `loader.CursorQuery` helper. That helper is out of step with the rest of the app, which is moving to standard AndroidX and library APIs. The lookup should use the standard AndroidX loader and still return the same `_data` path cursor.

Right now, after a MediaStore row is inserted, MediaFileUtils builds a `CursorQuery` with the context, `uriToUpdate`, a projection of just `_data`, and null selection, selection args and sort order. It calls `load()` and reads the path out of the cursor with `getColumnIndexOrThrow("_data")` and `moveToFirst()`. Nearby code is switching to stock APIs: Glide.with, FragmentManager, FragmentPagerAdapter, getSupportActionBar, and TedPermission's PermissionListener. So I want to drop the `loader` package dependency here as well.

`androidx.loader.content.CursorLoader` takes the same constructor arguments in the same order. Its `loadInBackground()` runs the query synchronously on the calling thread and returns the Cursor, so this is a drop-in swap. I'd rather not rewrite the lookup as a direct `ContentResolver.query`, because that widens the change. The null check on the cursor stays as it is. I still need to check whether `loadInBackground` is allowed from this call site's thread, and confirm the androidx.loader dependency is on the build path. A test should insert media and assert that the returned path matches what the old lookup gave.